The timeout that abandons a pending story request holds its reply callback as an X4.o_2 and answers through the single-letter method a. It should use Flutter's MethodChannel.Result and its named success call, like the rest of the bridge code moving to it, so the reply path is readable and consistent.

Today TimeoutTask keeps an X4.o_2 sink and a kind. When it runs, it returns early unless ValtaZaActivity.storyResult487 is still that same sink. Otherwise it clears storyResult487, sets storyReady488 to false and answers the sink with Boolean.FALSE through a. The other helpers that hold a reply, such as FailureAdapter, CancelTask, CallResult and DispatchTask, are moving from X4.o_2 to MethodChannel.Result. So this class has to take the same type, or callers passing a MethodChannel.Result will not compile. I change only the field and constructor types and switch a to success. The identity guard, the clearing order and the FALSE value stay exactly as they are.

The != check compares references, so it keeps working as long as storyResult487 holds the same object that was handed in. I still need to confirm that storyResult487 in ValtaZaActivity is declared as MethodChannel.Result, or at least a compatible type. I also need to update every place that builds a TimeoutTask. A test should pin down two things. A stale task must neither reply nor clear the state. A current one must deliver success(false) once and reset both fields.